The step that shows the insurance form pushes its new state through single-letter field reads and an unexplained two-argument update call. Readers cannot tell what it does. It should read plainly, through the usual accessors and state-setting API, with unchanged behaviour.

Today `ShowInsuranceFormState` builds an `EligibilityFlowState.ShowingForm` from `query` and three form fields read as `formFields.a`, `.b` and `.c`. It then calls `mutableStateFlow.k(null, newState)` on `insurancePickerViewModel.eligibilityFlowStateFlow`. What those names mean is unclear. Most likely `formFields` is a triple, so I mean to read it through `getFirst()`, `getSecond()` and `getThird()`. I also take `k(null, …)` to be an unconditional state update, which makes `setValue(newState)` the readable equivalent. I should confirm that this call carries no compare-and-set meaning before relying on it. The sibling `ShowPlanMatchResult` gets the same `setValue` swap, and `InstallReferrerConnection` gets named Job calls, so the style stays consistent.

The String casts stay. A non-String field still throws, and null still passes through. The `getClass()` null check on the flow also stays. A test should confirm that the collector sees `ShowingForm` with the query and all three fields in order. It should also pin that null fields survive and that a non-String field still fails.